The composable lambdas cast the Composer they receive to ComposerImpl before they check getSkipping(), call skipToGroupEnd(), read changed() or call consume(). That ties them to one implementation and breaks when a different Composer is passed in. They should work with any Composer and keep the same skip behaviour.

In ColoredContentLambda, invoke takes composerArg as a Composer. It then casts it to ComposerImpl twice: once to ask getSkipping() when changed & 11 equals 2, and once to call skipToGroupEnd() in the else branch. The other lambdas (RootContentLambda, FavoriteRowLambda, ContentLambda, ScreenBodyLambda) follow the same pattern, including the calls to changed() and consume(). The cast gains nothing here, since these methods are probably declared on the Composer interface. It also ties the code to the concrete class and fails on any other Composer.

I will call the methods directly on the Composer parameter, drop the casts, and drop the ComposerImpl import where nothing else uses it. I will not add an instanceof guard with a fallback, because that keeps the coupling and adds a branch. The skip condition stays exactly the same: the body runs unless changed & 11 is 2 and getSkipping() is true. I still need to check the files not listed here for leftover casts. A test should pass a non-ComposerImpl Composer that reports skipping. It should check that skipToGroupEnd() is called and CompositionLocalProvider is not, and that any flag value where changed & 11 is not 2 runs the body.